City search lists the same city more than once when the query matches it in more than one way. For example, "杭州" currently shows 杭州 twice, and a city found through both a district and its own name shows as duplicate entries. Each matching city should appear only once, so the result list isn't confusing.

Today the search in CitySearchActivity probably gathers results from several lookups, such as a match on the city name plus a match through a district or province. It then concatenates them. The same LocalCityBean row can therefore come back twice. The test currently expects "杭州", "西湖区", "杭州" for the query 杭州, which encodes the duplicate. The two copies are separate LitePal instances of one row, and LocalCityBean has no equals or hashCode, so any later distinct or set step would treat them as different objects.

I'd rather define identity on the bean itself than patch each call site. Two LocalCityBeans with the same id are the same city, so I'll override equals and hashCode on id. That lets distinct() or a LinkedHashSet in the search path drop repeats while keeping first-seen order. Whether the search already deduplicates, or needs that step added, still needs a look. One edge case: unsaved beans probably share a default id, but search results come from the database, so that should be fine. The test should expect "杭州", "西湖区" for 杭州 and a single "厦门" for 厦门. The English-name expectations stay unchanged.